On the payment application bill form, the warning banner "付款申请单收款供应商与开票公司不一致，请关注。" only appears when none of the linked invoices has an issuer name matching the payee supplier. If even one invoice matches, the banner stays hidden while other invoices come from a different issuer. Users need the warning whenever any linked invoice's issuer differs from the supplier. Two query result sets on this form are also never released.

Right now the banner check adds a filter to the ap_invoice query: the ids must be in invoiceIds and asstactname must equal asstactName. The label is set only if that result is empty. That means "no invoice matches the supplier." If the linked invoices mix one matching issuer with several mismatching ones, the query returns the matching row and the banner never shows. That contradicts the intent described in the comment above the query.

I'll drop the asstactname condition from the filter and select "id,asstactname" for all the linked invoices. Then I'll set the label if any row's asstactname differs from the supplier name. I'm comparing with Objects.equals so that a null issuer name counts as a mismatch instead of throwing. The lambda needs an effectively-final copy of asstactName, so I'll bind it to a local supplierName first. I considered keeping the query-side filter and switching it to "!=", but that probably wouldn't match rows where asstactname is null, so the in-memory comparison is more predictable. Objects must be imported if it isn't already.

While here, I'll close finApDataSet after its loop and latestInvoiceDataSet after building latestInvStatusMap. Both are iterated to completion and never used afterward, so leaving them open only holds resources.

A test should cover these cases:
- every invoice matches the supplier: no banner
- none match: banner shown
- a mix of matching and mismatching: banner shown, which is the case that fails today
- an invoice with an empty issuer name: banner shown